The order confirmation screen gets its prices wrong. If the user switches from self-pickup back to delivery, the postage ends up counted twice: it is added back by hand, then added again when the address reloads. The account share also grows by the postage. Choosing a new shipping address keeps the integral box checked against the old total, and clearing a coupon leaves the old coupon member id behind. Separately, the location request keeps running after its first result, and a location error leaves the loading dialog on screen. The amount to pay should always match the goods, postage and chosen discounts.

Today the delivery branch of the distribution switch does `totalPrice += totalPostage` and `useAccountl += totalPostage`, then calls `memberAddressList()`. Reloading the address list triggers the postage callback, and that callback adds postage on its own. So the manual add counts postage a second time, and putting postage into `useAccountl` has no clear basis at all. I'd rather let the callback be the single place that adds postage. In this branch I subtract whatever postage is currently in `totalPrice` and set `totalPostage` to 0. That way `totalPrice` is correct even if some postage is still included, and the callback starts from zero. I'll leave `useAccountl` alone here.

The address-result path in `onActivityResult` has the same kind of problem with integral. It resets `totalPrice` to `goodsPrice` and clears the account and coupon state. Then, if integral is unchecked, it checks the box, but it never gives the old integral share back. I'll uncheck integral first, before `totalPrice` and `useAccountl` are reset, so its listener can return its share. The postage callback then checks integral again on the new total, the same way it does on the first load. The listener probably adjusts `totalPrice`, and doing the uncheck before the reset keeps the final value at `goodsPrice`. Whatever that listener does should still get a quick check. This path and the coupon-clearing branch both zero `couponId` but leave `couponMemberId`, so a stale member coupon could be sent with the order. I'll reset `couponMemberId` to "0" in both places.

For location, the listener never stops the client, so the callback can keep firing and re-run the price and distribution logic. I'll call `stopLocation()` and `onDestroy()` at the top of the listener, because one result is all this screen needs. I'm making the same change in the index fragment's listener. On an error, the code hides `distributionClassification` but leaves `loadingDialog` showing. I'll dismiss it there. The success path probably dismisses it further down, after its request, but that needs confirming. The `aMapLocation == null` case still doesn't dismiss it, and I should look at that too.

Tests should cover these cases. First, switching to pickup and back to delivery should give goods plus postage exactly once, with the account share unchanged. Second, choosing a new address with integral checked, or with a coupon applied, should give the same total as a fresh load with that address, and both coupon ids should be "0". Third, the location listener should run only once, and a location error should leave no loading dialog on screen.